Track and POI sort options are stored and compared as bare integers spread across the adapter, the track database, the POI database and the sort dialog. In this adapter, `sortBy` is compared to 1, 2, 3 and 4 to pick a grouping, and `sortOrder` is compared to 1 for descending. The meaning of each number lives only in scattered comments, so the places that write these values and the places that read them can drift apart without anyone noticing. Every comparison should refer to one shared, named definition of each sort field and order, and the behaviour should stay exactly the same.

Right now the grouping logic in the adapter reads `TrackSortOptions` from preferences and branches on `options.groupItems` together with `options.sortBy == 3`, `== 2`, `== 4` and `== 1`. These pick clustering by length, duration, distance or year. Each branch passes `options.sortOrder == 1` as the descending flag to the matching `clusterBy...` call. A comment at the top is the only thing that explains the numbers: 1 is date, 2 is duration, 3 is length, 4 is distance, and sortOrder 1 means descending. The same literals appear again in the track database's switch and distance-column logic, and again in the sort dialog, which both reads and writes them. The POI database uses its own small set, where 2 means distance.

The trouble is that these numbers have no single owner. The dialog is where the values are written, the database decides the SQL column and order, and the adapter decides the grouping. If one of them changes, nothing in the compiler ties them together. I want one named set of values on `TrackSortOptions` for the sort fields name, date, duration, length and distance, and for ascending and descending, plus the equivalent on `POISortOptions`. Every site should refer to those names. An enum would be tidier, but the values are persisted as ints in preferences. The switches in the dialog and database also use them as case labels, so compile-time int constants are the smallest change and keep the stored format unchanged.

Some edge cases need care. The database treats any `sortOrder` other than ascending as descending, while the adapter tests for descending exactly. I keep both forms as they are rather than normalising them, because a stored value outside 0 and 1 behaves differently in each place today. An unknown `sortBy` still falls through to the plain ungrouped path here. In the database it keeps sorting by time, and in the dialog it leaves every button unchecked. Name sorting has no grouping branch in the adapter, which stays true. The constants must equal the old literals: name 0, date 1, duration 2, length 3, distance 4, ascending 0, descending 1, and distance 2 for POIs. Otherwise existing saved preferences would change meaning.

A test should pin those constant values to the literals above. It should also check that each grouped sort still picks the same clustering with the same direction. The distance sort should still add the computed column that is read back at index 10.